The music collection fragment is hard to read and maintain. Its adapter field is declared with opaque one-letter type names. It manages the "created" and "collected" playlist section headers through single-letter calls whose meaning is unclear: one adds a playlist under a header, one removes it, and one counts the header's playlists. Anyone changing the section logic has to guess what each call does. I want these references to use descriptive names. Adding, removing and counting playlists must behave exactly as it does now, including the section titles and which header rows get refreshed.

Right now the fragment declares its adapter as `b<e>`, with imports from the flexibleadapter package under names that say nothing. The `MusicCategoryItem` headers are driven by `v`, `x` and `w`. From the call sites, `v(item)` attaches a playlist to the header, `x(item)` detaches it, and `w()` returns how many playlists the header holds. That count feeds the title strings ("我创建的歌单（…)" and "我收藏的歌单（…)"). It also sets `collectHeadIndex`, and one past it is where the collected header sits, right after the created section's children. The behaviour is fine. The problem is that nobody can follow it without tracing each call.

My plan is to type the field as `FlexibleAdapter<IFlexible>` with the matching imports. I will also replace the header calls with names that say what they do: adding a sub item, removing a sub item, and getting the sub item count. I am deliberately leaving the adapter calls (`B1`, `t2`, `H0`, `M0`, `D1`, `s`, `m`) as they are. Renaming those depends on what the adapter class actually exposes, and that is a separate and larger change. Keeping the scope to the header type and the field type keeps the edit mechanical and easy to review.

Ordering has to be preserved. When a playlist is removed, the adapter position is looked up with `B1` before the header drops the item, and `t2` is called only when that index is above -1. The existing comment says the row could not be found otherwise. Adding must still attach to the header before the adapter inserts the row (`H0`, or `M0(0, 0, item)` for created playlists). Titles must still be rebuilt from the header's count after the change, followed by a refresh of row 0 or row `collectHeadIndex + 1`. The early return when `collectHeadIndex + 1 >= adapter.m()` stays as it is. The title strings keep their current mixed full-width and ASCII parentheses; I am not touching text here.

Other code has to change too. `MusicCategoryItem` probably has to declare the new method names itself, and any other caller of `v`, `x` or `w` needs updating or the build breaks. I also need to check that `FlexibleAdapter` and `IFlexible` resolve in the dependency the project uses. The adapter instantiation elsewhere in this fragment has to agree with the new field type. And anything passing the adapter around, such as the presenter, should still compile against it.

Tests should pin down that behaviour is unchanged. Creating a playlist should bump the created count in the title and put the row at position 0. Favouriting an album set should append it to the collected section and update that title. Unfavouriting should remove the right row, and should do nothing harmful when the lookup returns -1. Deleting a created playlist should decrement its title count. Mixed sequences should also keep the collected header at created-count plus one.